In the community select screen, the delete and select click listeners keep the clicked row's position in a local variable named `ih`, which says nothing about what it holds. Rename it so the listeners read clearly to the next maintainer, with no change in behaviour.

Both `onDeleteListener`-style anonymous listeners in CommunitySelectFragment read the view's tag, cast it to Integer and pass it to the presenter. One passes it to `deleteCommunity`, the other to `setDefaultCommunity`. The value is the item index the adapter set as the tag, as the existing comment notes, but the local is called `ih`, which hides that. I am renaming it to `index` in both listeners. I'm leaving the cast and the calls alone, so an unexpected tag still fails the cast exactly as before. I considered inlining the cast into the presenter call, but a named local keeps the "this is the adapter's index" meaning visible.

This goes together with a similar cleanup in ServiceSubmitActivity, where an opaque `l` holding the computed period end becomes `periodEnd`. Nothing else depends on these locals. A test only needs to confirm that clicking delete or select still calls the presenter with the tagged index. No new behaviour needs pinning down.